The editor screen's class is being renamed away from OyeO, along with several of its members, including the method that clears every edit. The reset-confirmation dialog's click handler still refers to the old class and method name, so the app no longer builds. The confirm button must keep working.

Today the confirm listener holds a final OyeO reference that it receives through its constructor. In onClick it first calls settings.showAdIfDue with the application context and true, then calls resetAll. The editor class is becoming EditorActivity, and its reset method becomes resetAllFilters, so both the field type and the call have to follow. I could leave a thin OyeO subclass or an alias method so the old names keep resolving. That would leave two names for one screen, though, and every other helper is moving to EditorActivity anyway.

The ad call has to stay first, so the ad gets its chance before the edits are cleared. I still need to check that EditorActivity keeps a settings field, because this class reads it directly. The same retyping has to happen in the sibling listeners, the timer and the Glide callbacks. ScanListener also needs its nested task type changed to SaveImage. A test should confirm that pressing confirm calls showAdIfDue with true and then resets all filters.